When a gallery user switches between sources in the drawer (all media, Dropbox only, device only), the grid has to reload and show the right set for that source. In the "all" view, a photo that exists both on the device and in Dropbox must appear only once. Its thumbnail must load from the local copy instead of being downloaded from Dropbox again. This behaviour needs coverage so it stays correct.

The existing Dropbox tests sync files and check titles. None of them moves between drawer entries in a running GalleryActivity. I want one scenario that covers both reload and merging. I copy the device's IMG_0001.jpg into the Dropbox Photos folder and set the same last-modified time on the copy, so both are probably treated as the same item. Then I run DropboxConfiguration and launch the gallery. The MEDIA entry should show 6 + 5 - 1 items, one fewer because the copy merges. The Dropbox row should show 5 and LOCAL should show 6. Tapping ALL after those switches should show 10 again, which shows the grid reloads rather than keeping the previous source's contents.

The second thing to pin down is where the merged item's image comes from. I take the first cell's thumbnail_image and wait with Host.waitFor until Ion has a bitmap on it. Then I assert that none of the fake server's requests mention img_0001. That way the test fails if the thumbnail was fetched from Dropbox instead of read locally. Lowercase matching probably reflects how request paths are recorded, which still needs a look. The test also assumes the merged item sorts to cell 0, since it is the newest.